If the system kills and recreates the camera screen while the external camera app is open, the photo path is lost. A second camera intent is also launched. The captured photo should come back to the caller reliably even after the screen is recreated.

Right now onCreate always reads the "path" extra, creates the directory, builds photoPath and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, the recreated activity runs all of that again. It makes a fresh photoPath and starts a second capture. The result that then arrives for REQUEST_CAPTURE refers to a file the activity no longer knows about, or a second camera opens.

The fix is to keep photoPath in the saved state and, when savedInstanceState is present, restore it and return early. That way no new intent is started and the pending result is delivered into the restored instance. I prefer this over rebuilding the path from the intent, because the file name was chosen at launch and cannot be derived again. A test should recreate the activity mid-capture and check two things: only one capture intent is started, and onActivityResult sees the original photoPath.